The navigation click listener still calls the activity's fragment-switching method and the session manager's command-sending method by old names, while other screens already use the current ones (for example, the rename-save path switches fragments and the config screen sends commands under the newer names). This inconsistency probably stops the project from building. It also leaves two vocabularies for the same actions. Every navigation target, ids 0 through 15, should keep working exactly as before: the same screens with the same settings, and the same command for id 15. It should just use the same calls as the rest of the app.

The listener switches on `this.id`. Id 0 builds a `DayListFragment`. Ids 1 to 7 build a `DayScheduleFragment` with `dayIndex` set to id minus one. Ids 8, 11 and 13 build the three device list fragments with `firstLoad = true`. Ids 9, 10, 12 and 14 build `ControllerCountFragment`, `SmartLineFragment`, `PinFragment` and `ZoneCountFragment`. Each of these goes through `ControlActivity.instance.showFragment(fragment, false)`. Id 15 navigates nowhere and calls `SessionManager.getInstance().send(CommandUtil.buildCommand(0x86))`.

Other code already calls the activity as `switchFragment`. The save path in `ActionClickListener` does this with `(detailFragment2, true)`. Other code also calls the session manager as `addListener` and `sendCommand`, which is how `ConfigFragment` registers its handler and sends 68. So the intended API is probably `switchFragment` and `sendCommand`, and this listener is one of the call sites left behind. The old names may no longer exist on those classes, which would be a compile error. I still need to check that against `ControlActivity` and `SessionManager`.

I could keep `showFragment` and `send` as thin delegating aliases so this file stays untouched. I don't want that. It keeps two names for one operation, and the surrounding files are clearly moving to one set. `DeviceDetailFragment2` and `DeviceListFragment2` both move from `showFragment`/`send`/`setListener` to `switchFragment`/`sendCommand`/`addListener`. An alias would hide the remaining stragglers instead of showing them. I also won't fold the seven near-identical day cases into one computed branch here. That is a separate cleanup, and keeping this a pure rename makes it easy to confirm nothing else moved.

The risks are in what must stay the same. Every call keeps `false` as its second argument. The back paths and the rename-save path elsewhere pass `true`, so I must not copy a `true` over from those files. The `firstLoad = true` assignments for cases 8, 11 and 13 stay in place. For `DeviceListFragment2` that flag is what clears its static cache and triggers the fresh `0x2e` request. The `dayIndex` values stay 0 through 6 for ids 1 through 7. Case 15 still builds `0x86` through `buildCommand` and still returns without switching screens. An id outside 0–15 still falls through the switch and does nothing.

The same rename has to reach the other callers together. `DeviceDetailFragment2` and `DeviceListFragment2` change their `showFragment`, `setListener` and `send` calls. `DeviceDetailFragment2` also changes `buildTextCommand` to the two-argument `buildCommand`. `DeviceListFragment2` renames its static cache to `users` and uses `addUser` on the adapter. `AppSettings.instance` becomes `AppSettings.current`, with `deviceId` and `macId` fields. `ActionClickListener` reads PIN screen fields by their new names. `ConfigFragment` switches to `showMenuFragment` and `buildCommand`. I'll search the whole project for any remaining `showFragment(`, `.send(` and `setListener(` calls so that nothing compiles against a name that is gone.

A test should confirm that the build succeeds first. Then, with a stubbed activity and session manager, it should check each id 0–14. Each should request exactly one fragment switch with the right fragment class, the right `dayIndex` or `firstLoad = true`, and `false` as the flag. Id 15 should produce exactly one `sendCommand` call carrying `CommandUtil.buildCommand(0x86)` and no fragment switch.